The CyriBex fragment's view binding class does not compile: several of its views are declared as fields twice, and the login button exists under two different names. Each view should be declared once, and the button exposed as loginButton so callers can reach it.

Right now FragmentCyriBexBinding declares introTitle, labelSubscribeToFree, loginButton and qrCode in a second, unannotated block, below the @NonNull fields. That makes introTitle, labelSubscribeToFree and qrCode duplicate fields, which is a compile error on its own. The constructor only assigns `login`, so the final `loginButton` is never set, which is a second error. I keep the annotated declarations and delete the stray block. I do not keep `login` as the canonical name. The stray block already spells the button loginButton, and the fragment code probably refers to it that way too, so I rename `login` and its assignment in the constructor. I still need to search for any remaining `.login` references and update them.

The constructor's argument order is unchanged. Per its comment, imageView binds oqee_logo and imageView2 binds qr_code, so qrCode still gets the second ImageView. Sibling bindings carry the same kind of duplicates and need the same cleanup. For example, the failed-screen binding's retry becomes retryButton. A check should confirm the class compiles and that, after bind, loginButton is the ButtonWithSpinner and qrCode is the qr_code view.